When a database upgrade is already open and someone asks to add and initiate a second one, the second add is refused. Initiating must then do nothing: it must not start the open upgrade, which should stay unstarted. I want a regression test that guards this.

The DBUpgrade servlet offers both addDBUpgrade and addAndInitiateDBUpgrade. Adding an upgrade commits a lock for the open upgrade, so a second add while it is open should fail. The risk is that after a failed add, the initiate step still runs and acts on whatever upgrade is pending. That would start the earlier upgrade, which the caller never asked to start. I am only writing a test here. I still need to check that the servlet's add-and-initiate path really bails out when the add fails rather than looking up "the current upgrade".

In the test I add m1 through addDBUpgrade, then call addAndInitiateDBUpgrade for m2. Before that call I clear the AccountCreation-Status grid property with an update on GridConfiguration. I do this so an unrelated status check probably doesn't reject the request early, which leaves the upgrade lock as the thing that blocks it. The assertion then reads ServiceUpgrade. It expects exactly one row, with STATUS 1. That shows m2 was not inserted and m1 was not advanced past its initial state.